In the ask-question screen, the second picker holds topic hotspots such as "升学择校", but its fields are named "young": youngPopup, youngTextView, selectedYoung. That misleads anyone reading or testing the screen. The fields should be named for what they hold, and the test should keep passing against them.

AskQuestionActivity names the popup, the text view, the option views and the selected code with "young". It fills the text view from hotTexts, and the comments on these fields still speak of 宝宝优势. The option listeners write activity.selectedYoung and activity.youngPopup, and the dismiss helper checks youngPopup. I am renaming all of these to hotspot names: hotspotPopup, hotspotTextView, hotspotOption1–6 and selectedHotspot. I am not adding an alias, because an alias would keep the confusion alive. The layout ids young_textview and yug_tv_bt1 onward stay as they are, so the XML does not need touching. The same goes for QuestionDetialActivity's questionPhoneNumberText id, whose field is becoming askerNameText.

AskQuestionTest reaches into screen.youngPopup directly, so it stops compiling unless it moves to screen.hotspotPopup. The assertions should not change. Clicking yug_tv_bt4 should still show "升学择校" in young_textview, and afterwards neither agePopup nor hotspotPopup should be showing. That pins down that the popup is both wired and dismissed under its new name.